In MalfunctionEvent, the local variable that holds the event's callback before posting it to the main thread is named `function0`. The name says nothing about what it holds. It should be renamed to say what it is, to match similar cleanups elsewhere, with no change in behaviour.

In the malfunction branch, the code copies `this.callback` into a local typed `Function0<Unit>` and named `function0`. It then creates a main-looper Handler and posts a FunctionRunnable wrapping that local, or null if the callback is null. The type name is reused as the variable name, so a reader has to look at the assignment to learn that it is just the callback. The same kind of rename is being done in CertifyEvent, where `i1` becomes `i`, and in MalfunctionNotifier.loadPreference, where `z` becomes `value`, so this is part of a readability sweep.

I'll rename the local to `callback`. It shadows the field of the same name, but every reference to the field already goes through `this.callback`, so the meaning doesn't change. I keep the null check and the null-or-runnable argument to `handler.post` exactly as they are, since this is purely a rename. There is no new behaviour for a test to pin down. Existing tests of the popup path should pass unchanged.